The share-request fragment still builds on the AndroidAnnotations view interfaces and on an opaque binder class named mj.a_2, with one-letter members (l, d, c). The sibling share, support-request and exam-registration fragments are being moved to the project's own view-binding interfaces and a readably named notifier class. This fragment needs the same treatment so the whole group uses one vocabulary and can be read and maintained together. Its behaviour must not change. During onCreate its notifier is the current one and is restored afterwards, its arguments are read, and its views are bound after onViewCreated.

Today ShareRequestFragment implements HasViews and OnViewChangedListener from org.androidannotations. It holds an mj.a_2 built with 7 as its per-fragment notifier. In onCreate it saves the static mj.a_2.l, installs its own notifier there, and registers itself through mj.a_2.d(this). It reads "infoUser" into infoPayload when the argument is present, calls super.onCreate, and then puts the saved value back. In onViewCreated it calls viewBinder.c(this), which probably leads to onViewChanged looking up tvHoTen, tvGioiTinhTuoi, tvThongBao and other views through internalFindViewById.

The sibling fragments (ShareFragment, SupportRequestFragment_, ExamRegisterStep2Fragment) are moving to views.ViewFinder, views.ViewBinder and app.ralvaza.core.AccountStore. In that vocabulary currentInstance, addListener and notifyListeners take the places of l, d and c. Leaving this fragment on the old names would split the codebase. So I move it over as a straight rename with the same semantics. The class name AccountStore doesn't obviously describe a view-change notifier. Still, it is what the siblings use, and matching them matters more than inventing a second name. I keep the field name viewBinder and the onViewChanged parameter name hasViews so nothing beyond the types moves.

The ordering has to stay exactly as it is. The swap into currentInstance happens before anything else. Arguments are read before super.onCreate, so infoPayload is set when the superclass runs. The restore comes after super.onCreate. Missing arguments, or a missing "infoUser" key, must still leave infoPayload null. The comment above onCreate referring to mj.a_2.l should name AccountStore.currentInstance instead. The constructor argument stays 7.

I still need to confirm that ViewFinder exposes internalFindViewById and that ViewBinder declares onViewChanged(ViewFinder). Otherwise the overrides won't compile. A test should create the fragment with and without "infoUser" and check infoPayload. It should check that AccountStore.currentInstance is the same before and after onCreate, and that the text views are non-null after onViewCreated.